The order-update methods on the kitchen screen fragments have names that say nothing about what they do. FancyFragment has updateData2 and updateData3, and BasicFragment has updateData2. Callers in HomeActivity and in the kitchen order callback cannot tell which variant to use without opening the fragment. The most confusing case is telling the "show On Hold/Completed" path apart from the "Back to open orders" path. These methods should be renamed so each name says its purpose. Every call site should be updated to match, and behaviour should not change.

FancyFragment exposes two update entry points. updateData2(newData, state) calls showOrders with the state string, which per its doc comment is "On Hold" or "Completed" and selects the card design. updateData3(newData) calls showOrders with an empty state, and its comment says it serves the Back button of the Completed or On Hold view. BasicFragment has an updateData2(newData) that applies the orders and, unlike updateData, keeps the completed tab shown if selectedTab or HomeActivity.currentTab is 1. The numeric suffixes hide all of this. HomeActivity calls these in many places, and it is easy to reach for the wrong one.

The fix is a rename with no change in behaviour. FancyFragment.updateData2 becomes updateDataWithState, because its defining feature is the state argument. updateData3 becomes updateDataOnBack, matching its doc comment about the Back button. BasicFragment.updateData2 becomes updateDataKeepingTab, which describes what separates it from plain updateData. I considered folding updateData3 into the state variant with an empty string, since both only call showOrders. But the separate Back entry point reads better at the call sites, and merging them would widen the change beyond naming. I also considered adding default parameters, but that would blur the distinction the new names are meant to make clear.

In HomeActivity every call site switches to the new names, and the arguments stay as they are. That covers the On Hold and Completed branches that filter and sort by parseAppDate of the held, completed or updated time. It covers the toggle handlers for the Completed and On Hold buttons, whose else branches reset the button text, call the Back variant with the open-orders list, and clear optionShow, optionShowHold and currentState. It also covers the path that appends an order to dataList and refreshes BasicFragment with the tab-keeping variant. The filters, sort keys and button text handling are untouched.

KitchenOrderCallback also calls these methods through homeActivity.supportFragmentManager, for both the state and Back variants. It has to be renamed in the same change, or the build breaks. The names are Kotlin member functions, so the compiler catches any missed caller. Before finishing I still want to search the whole project for updateData2 and updateData3, including any other fragments, reflection or string references, in case something outside the compiled call graph uses them. I also need to leave BasicFragment's and FancyFragment's existing updateData alone, since that is a different method.

I keep the doc comments on the renamed methods, because they still describe the behaviour correctly. I do not touch the existing quirks, such as the On Hold filter still including canceled orders, or the differing sort orders between HomeActivity and the callback. Those are outside the scope of a naming cleanup.

Testing mostly means a successful compile plus a check that behaviour is the same. A unit or instrumentation test can pin down three things. Calling updateDataWithState with "Completed" or "On Hold" passes that state through to showOrders. updateDataOnBack passes an empty state. updateDataKeepingTab still shows the completed tab when HomeActivity.currentTab is 1. A manual pass should toggle the Completed and On Hold buttons on and off and confirm the Back path restores the open-orders list.